StaffPermissionUtils no longer compiles against the reorganized common library. Its HttpRequest import points at a package that has moved, and the enterprise-registration entry point it calls from a fragment has a different name now. It needs to build again without any change to its permission behavior.

StaffPermissionUtils imports HttpRequest from com.callevik.lee.androidcommon.net.request. The fragments changing alongside it now import it from com.callevik.lee.androidcommon.request, so the old path is probably gone. This file also has to follow the same move. In the fragment branch, after the toast guard, the code calls EnterpriseWriteActivity.startForResult(fragment.getActivity(), fragment). The fragment-based launcher is now called startForFragment, so I'm switching to that name and keeping the same arguments. I'm not adding a wrapper or keeping the old name as an alias. The other callers are moving to the new names directly, and one canonical entry point is cleaner.

The permission logic stays as it is. The userType and merchantState checks and the store_user_business_toast branch are unchanged. I still need to check whether EnterpriseWriteActivity offers other overloads, such as an Activity-only one, whose callers also need updating. A build of the module should confirm the imports resolve. A test should confirm that an eligible user in the fragment path still reaches the enterprise form and that its result comes back to the fragment.